When a listing's description is expanded and then replaced with a shorter description, the expandable description view keeps its old, taller height. This leaves empty space below the text. The view should shrink to fit the new text, including when the description arrives as a SpannableString, which is how listing descriptions are actually set.

The existing test sets long text, toggles to expand, sets a single line, and checks that the view's height matches the inner expandable_text view. That test uses plain strings. The listing's own description goes through the setText(SpannableString) overload in ExpandableTextView instead. That overload only sets relayout, updates textView and toggles visibility. Expanding probably leaves a fixed pixel height in the layout params, so after a shorter spannable text the container keeps that height. I reset getLayoutParams().height to WRAP_CONTENT in that overload before setting the text, so the next measure fits the content again. I'd rather not touch the collapse animation, since the stale height only matters when new content arrives.

The test should repeat the existing sequence with SpannableString: set the long lines, toggle, set "Line 1", then assert the outer height equals expandable_text's height. I still need to check whether the String overload already resets the height. That is probably why the first assertion passes.